ResetAction is built on Kotlin's generic zero-argument function interface. The code that consumes these actions expects the project's own no-argument action contract, bd.a_2, whose entry point is a(). ResetAction needs to satisfy that contract so it can be passed wherever those callbacks are taken.

Right now ResetAction implements Function0 and puts its work in invoke(). When flag is true, that work opens the paywall through owner.openPaywall(), and the comment says pageNumber keeps its value in that case. The trouble is the type, not the behavior. The callers are probably being moved to bd.a_2, whose single method is a(), so a Function0 no longer fits there. I could wrap the instance in an adapter at every call site, but having the class implement bd.a_2 directly is simpler and avoids an extra allocation per action.

I'll drop the Function0 import, switch the implemented interface, and rename invoke() to a(). The body stays exactly as it is, including the flag branch and the Unit/b1_2 usage. The return type should stay Object, but I still need to confirm that bd.a_2.a() declares Object. Any remaining callers that call invoke() on a ResetAction, or store it as a Function0, need to be updated alongside this. A test should check that a() with flag set opens the paywall and leaves pageNumber unchanged.